The sticker download dialog closes when the user taps outside it. It can also close on back. That can happen mid-download and leave the download without its progress view. The dialog should stay open until its own close button is used, matching what its comment intends.

Right now the sticker click listener calls setCancelable(false) and then setCanceledOnTouchOutside(true). The existing comment itself notes that setCanceledOnTouchOutside(true) switches cancelable back on. So the second call undoes the first, and both back and outside taps close the dialog while a download may be running. The fix is to reverse the order: setCanceledOnTouchOutside(true) first, then setCancelable(false) last, so the non-cancelable state wins. I'm keeping the touch-outside call rather than passing false, to stay consistent with the pattern and the other listeners I'm aligning. I'll rewrite the comment to say neither back nor an outside tap closes it.

The same ordering bug probably exists in the pattern and sticker-item listeners and the store's free-button dialog, so those need the same swap. Because the user can no longer dismiss the dialog themselves, it is worth checking how it gets closed when a download finishes or is cancelled. A test should show the dialog, then send a back press and an outside touch, and assert the dialog is still showing. It should also assert that the close button still dismisses it.